The getter for secondaryNeutralButtonColors fills its cache entry through a temporary `res` that only holds the if/else result and hands it back on the next line. This intermediate variable adds noise. The block should return the branch result directly, with unchanged behaviour.

Inside the cache-filling lambda, the code reads `tokenProvider.buttonTokens` and then does two things with the branch result. It assigns the result of `if (colorScheme == ColorScheme(0)) buttonTokens.run { ... }` (plus its else branch) to `res`. Then it returns `res` as the lambda's last expression, and that is cast with `as ButtonColors`. The variable is never read anywhere else, so it only adds a level of indentation and two lines. I want the if/else to be the final expression of the lambda, so its value becomes the lambda's value directly. The comments stay, including the one about the cast, which still applies.

I am not inlining the lambda or dropping the cast. The cache holds several component types, so the cast is still needed. The ordering comment about the ButtonColors arguments also still matters and stays where it is. The branch bodies do not change, so the colors produced for each scheme are the same. A check that both colorScheme branches still return the same ButtonColors values and that cached lookups still cast cleanly is enough.